The play queue screen's activity-result handler checks for success against a bare -1 and needs a comment to explain what that number means. The check should read clearly as "result OK" so future readers don't have to decode a magic number. Behaviour must not change.

In PlayQueueActivity.onActivityResult the code calls super first. It then forwards to FileUtils.handleActivityResult only when resultCode equals -1 and the data intent is non-null. The comment above it exists mainly to explain that -1 is Activity.RESULT_OK. That is a smell: the constant is part of the framework. Comparing against Activity.RESULT_OK says the same thing in the code itself and makes the explanation in the comment redundant.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since the class extends BaseMusicActivity, RESULT_OK is probably also reachable unqualified. Qualifying it makes its origin obvious, though. I'll trim the comment to just the part about dropping cancelled results and null intents. The value is identical, so the null check and the forwarding stay exactly as they are. Other files with the same literal may get the same cleanup and still need a look. A test would only need to confirm that OK results with data are forwarded and cancelled or null ones are not.